The Amazon search address in the buy adapter is hardcoded inline, while the rest of the app is moving its literal values into a shared constants holder. The address should live alongside the other shared values, so it is defined once and easy to find and update.

Right now BuyAdapter builds the fallback purchase link by concatenating a hardcoded Amazon search URL literal with msISBN, exactly as given. Elsewhere in this cleanup, magic numbers are being replaced with named values from com.solsaza.interfaces.Constants. Examples are the response codes 1, 2 and 0 checked in ContactUs, MyLists and TitleSearch, and the call method passed to WebService.callWebService. This literal is the same kind of scattered value. I'll add an AMAZON_BUY entry to Constants and import Constants here. The assignment then becomes Constants.AMAZON_BUY plus msISBN.

The behaviour has to stay identical. The constant's value must be the same string, with the trailing "field-keywords=" and the encoded "%3D" kept intact. The ISBN is still appended unencoded. The tracking event is still logged before the URL check. I'll grep for any other copies of the same URL and point them at the constant too. A test should assert that the built URL for a sample ISBN matches the previous output character for character.